The trade history screen lists trades page by page, but it never shows the total profit or total swap for the records the user has filtered. To get those figures today, someone has to add up every row by hand, across pages they may not even have loaded. The screen should show overall profit and swap figures for the whole filtered set, not only the visible page. The figures should update whenever the filter or platform changes, and they should be formatted like the other amounts in the app.

Right now TransActionFragment handles a response by taking tradeInfo.getData().getList(). On page one it replaces the adapter data and toggles the no-data layout. The data object already carries profit and storage fields for the whole filtered result, but nothing exposes or reads them. Summing the adapter's rows would be wrong, because only the pages loaded so far are in the list. The totals the server sends cover every matching record, so they are the right source. I'm adding getProfit and getStorage to TradeInfoBean.DataBean to read them.

In the fragment I'll look up two TextViews, total_profit and total_swap, next to the other views in initialization. The layout needs those ids, and I still need to check the trade layout file for that. I'll set both texts every time a page arrives, not only on page one. Each page carries the same totals, so rewriting them is harmless and keeps them current after a refresh or a filter change. The writes go after the early return, so a failed response leaves the last values in place. I'll use AppBootstrap.formatAmount so the totals match the two-decimal money style. The deposit fragment gets the same kind of balance and credit totals in its own version of this change.

The tests should check that the totals count all the trades, not just the first page of ten. They should also check that the open-positions view shows its own totals, such as a negative swap with two decimals. The mock server has to return profit and storage for those cases.